When Firebase issues a new or refreshed device token, it is never passed to Pinpoint, so campaign pushes can stop reaching the device. A push that starts the app's process can also fail, because the Pinpoint manager is only ready once a screen has run. Register new tokens with Pinpoint, and have push handling work whenever the process is started.

Right now NotificationListener only overrides onMessageReceived. It hands the message to SplashActivity.pinpointManager's notification client through handleCampaignPush. Its comment says the manager must already be set up before any message arrives. That holds only if SplashActivity has run, and a push that wakes a cold process never starts it. Firebase also sends a rotated token to onNewToken, which this class doesn't override, so Pinpoint keeps the stale token. I'll add onNewToken. It calls super, stores the token in MainActivity.token, and registers it through SplashActivity.pinpointManager.getNotificationClient().registerDeviceToken.

Both paths rely on the manager existing at service time. MyApplication.onCreate now calls MainActivity.getPinpointManager. That works only if getPinpointManager also fills in SplashActivity.pinpointManager, which I still need to confirm. I'll update the comments in NotificationListener and NotificationHandlerService to match.

The test should null both managers and run only MyApplication.onCreate, with no activity started. It should then deliver a push through the service the manifest resolves for the MESSAGING_EVENT action. It should also check that the push is rebroadcast and that MainActivity shows it in a dialog.